When a second ad is bound to an ad container that is already on screen, the new ad never counts as shown and the ad it replaces never reports that it was hidden. The first ad's exposure stays open, and the second reports no show. Reusing a visible container should behave like a real swap: the outgoing ad hears that its container went away, and the incoming ad shows at once.

Today `bindAttachListener` moves the container's attach-state listener from the previous adapter to this one. It removes the old listener, adds `this`, and records `this` in the `R.id.attach_listener` tag. That only works when the swap happens off screen. If the container is already attached, Android sends no further attach event. The new adapter waits for an `onViewAttachedToWindow` that never comes, so it never shows. The old adapter is unhooked without ever getting `onViewDetachedFromWindow`, so its exposure is never closed.

I'll deliver both events by hand while `container.isAttachedToWindow()` is true. The old listener, taken from the tag before it is overwritten, gets a detach. Then this adapter gets an attach. The attach now runs inside `bindAttachListener`, and the attach handling probably relies on `mainContainer`. So `bindContainer` has to assign `this.mainContainer` before it binds the listener. Otherwise the attach handling runs before `mainContainer` is set.

The synthesized detach exposes a weakness in `onViewDetachedFromWindow`. It removes the scroll listener through `mainContainer`, guarded by a null check. The outgoing adapter may already have been destroyed, with `mainContainer` cleared while the view stayed attached, so the scroll listener would be left behind. Removing it through `v`, the view passed to the handler, covers that case. `checkExposureState()` still follows and reports the ad as hidden, since `attached` is already false there.

A test should show one ad, then bind a second engine to the same on-screen container. It should check that the second fires `onShow`, and that the first sends two `ad_exposure` reports: its exposure, then its hiding.